The award and remove buttons in the points list rows pass styling arguments to SButton that no longer fit how the shared button is configured. The award button should keep its success colour and both buttons should be compact 28 dp rows, matching the rest of the staff tables.

Each row of the points list ends with two SButton calls. "Начислить" passes the success colour as brush and 28.dp as iconSize, and "Снять" passes iconSize = 28.dp plus an enabled flag tied to the total being above 0. The shared UI helpers are being tidied across the staff pages: SPill is now called positionally, and the colour constants and cells are moving into one shared place. The brush and iconSize names here probably no longer match SButton's parameters. And 28 dp was always meant as the row button's height, not an icon size.

So I pass the colour as accent and the size as height, and leave the widths, icons, the positional false/true arguments and the enabled condition alone. I still need to check that those positional booleans map to the same parameters as before. A check should confirm that both buttons render 28 dp high, that "Начислить" uses the success accent, and that "Снять" stays disabled when the total is 0 or below.